In CardboardRenderer, the private helper that returns the screen-to-lens distance is named getScreenToLensDistance2. The "2" suffix is unclear and suggests an older or alternate variant exists. It should have a plain, descriptive name so the FOV code that uses it reads clearly.

The private helper getScreenToLensDistance2 fetches the CardboardDeviceParams from headMountedDisplay and returns its getScreenToLensDistance value. It is called in two places. One is the projection-update path, where the value is passed to distortionRenderer.onFovChanged along with the left and right eye FoVs. The other is the FOV computation, where it becomes eyeToScreenDistance. The suffix carries no meaning I can see. It invites the question of whether an unsuffixed or different version exists and which one is correct.

The fix is a pure rename to getScreenToLensDistance at the definition and both call sites. I'm keeping it as a method rather than inlining deviceParams.getScreenToLensDistance(), because one call site has no deviceParams local in view. It also reads better as a single named query. Because the method is private, no other file needs updating. I still need to confirm that no other method in this class already has the new name with the same signature. Behaviour is unchanged, so existing rendering or FOV tests should pass as they are. No new test is needed beyond checking that the class compiles.